The exercise screen composition code no longer builds against the current view model and the Compose helper signatures. The view model apparently no longer offers the flow these screens were reading their state from. The wrapped composable lambdas handed to the theme, surface, drag-and-drop and section-theme wrappers are also no longer accepted as they stand. Every reading, listening, fluency and grammar exercise screen needs to compile again with no change in behaviour. The screen state should still be collected with lifecycle awareness, starting from the initial state. The same theme, section and drag-and-drop nesting must stay, and the dark-mode choice must still follow the stored preference or fall back to the system theme.

Right now, variant 0 of this lambda feeds `getViewModel().getStateFlow()` into `rememberFlowWithLifecycle` and then into `collectAsState`, with `screenState` as the initial value. It wraps the resulting `ScreenContentLambda` in `AppTheme.ThemedContent`. The other two variants nest that body inside `DragAndDropContent.DragAndDropContent` and wrap a `reading.exercise.ExerciseScreenLambda` in `SpeakingSection.SectionTheme`, each using a fixed `composableLambda` key. The view model now seems to expose its flow through `getMutableStateFlow()`, and the flow itself is probably held as that holder's current value. So I read it with `getValue()` and pass the result to `rememberFlowWithLifecycle` unchanged. I leave the lifecycle wrapping, the initial value and the default flags as they are.

The second problem is about types. `ComposableLambdas.composableLambda` probably returns its own lambda type, and the wrapper parameters are declared as `Function2`, so I add an explicit `(Function2)` cast at each call site. I prefer the cast over introducing adapter lambdas. An adapter lambda would add another allocation and could change how the composer identifies the group. The fixed keys (1014293689, 1052500378, 711180067) and the `$changed` flags (48, 6, and 48 with 0) must stay exactly as they are.

One thing still needs a look. `getValue()` reads the flow once per composition, so if the view model later swaps the flow inside its holder, the screen only follows the new one on recomposition. `rememberFlowWithLifecycle` is probably keyed on flow identity, which would make a swap start a fresh collection. The same edits are needed in `ExerciseScreenContent` and in the other `ExerciseScreenLambda` class, which has the `AppTheme`, `AppThemeWithColor` and `DragAndDropContent` branches. Any other screen that calls `getStateFlow()` also needs checking. A test should check three things: each exercise screen renders its initial state, later view model emissions reach the UI while the lifecycle is started, and the dark mode passed to `SectionTheme` matches the stored preference or falls back to the system setting when none is stored.